The coupon bag detail screen crashes when showing a delivery order for a coupon that applies to one merchant or none, because the merchant list it reads from can be missing or empty. The screen should open normally and show an empty remark instead of crashing.

In HomeCouponBagDetailActivity, when the delivery section is shown, mTxtGoodRemark is set from mHomeConsumeInfo. If getCount() is greater than 1 it shows the count followed by "家通用". Otherwise it calls getUnionList().get(0).getMerchantName() with no checks. A count of 1 or less does not guarantee the list exists. When getUnionList() returns null, this throws a NullPointerException. When it returns an empty list, get(0) throws an index exception. Either one takes down the activity while the order details are being filled in.

I'll keep the count-based branch as it is. In the other branch I'll check that getUnionList() is non-null and non-empty before reading the first merchant name, and fall back to an empty string otherwise. A blank remark is better than a crash, and it leaves the text for multi-merchant orders unchanged. I'm not changing how getCount() relates to the list size. A test should cover count 1 or less with a null list, with an empty list, and with one merchant. It should confirm the remark is blank in the first two cases and shows the merchant name in the third.